The retrying full-screen ad listener has fallen out of step with the ad event listener interface it implements. It still overrides load, failure and dismiss callbacks under older names and takes the loaded ad as a non-generic type. So the SDK's ready, show-fail and click events never reach it, and its retry logic never runs. It should react to those events again and forward them to its delegate, keeping the current retry rules, so that fallback and retry for native full-screen ads work again.

RetryingAdListener wraps a delegate and implements AdEventListener4. The other listeners built on that interface (AdLoadCallbackDelegate, JobAdListener, BackupFullScreenListener) now override onAdReady with an IKSdkBaseLoadedAd<*>, plus onAdShowFail, onAdShown, onAdClicked and onAdError. This class still declares onAdLoaded, onAdFailed and onAdDismissed, so it no longer matches the interface. I rename these to onAdReady, onAdShowFail and onAdClicked, forward each to the matching delegate method, and make the ad parameter generic. The controller entry point it calls for another attempt is now selectBestAd rather than showAds, with the same arguments.

The retry rule stays as it is. A retry happens only when retryEnabled is set, retryCount.element is above zero and the error code equals READY_CURRENT_AD; in that case the last flag is true and the count drops by one. Every other failure calls with false. Both branches then queue launchShowAd with QuietAdLoadListener, so a failure always schedules one more show. On the ready path, the delegate still hears onAdReady before the next show is queued. I switch that follow-up show from ResetAdCallback to QuietAdLoadListener so both paths queue it the same way. I should check that no reset behaviour relied on the old callback.

A test should pin down that the count falls only under all three conditions and never below zero, and that the second flag is true only on that retry path. It should also check that launchShowAd runs once after each ready or show-fail event, that the delegate is told of readiness before the show is queued, and that clicks and shows are forwarded unchanged.